The page views' visibility callbacks have misleading names. `initViews()` is actually called when a page is hidden: it unregisters event handlers and saves state. `trackPage()` is called when a page is shown: it registers handlers and loads data. Anyone reading or overriding these gets the lifecycle backwards. Rename them so that the names say "page shown" and "page hidden", and keep the behaviour the same.

In `UserInfoPageView`, `selectTab` calls `initViews()` on the previously selected tab and `trackPage()` on the new one. The container's own `initViews()` forwards the call to the current child, resets `currentIndex` to -1 and removes its event handler. Its `trackPage()` calls the superclass, adds the handler, and either forwards to the current child or calls `selectTab` with the pager's current item. So `initViews` is really "hide" and `trackPage` is really "show". The Chinese comments already say 页面显示 and 隐藏, and the test logs "shown" and "hidden", which confirms this. Adding alias methods would leave two names for one hook. A plain rename to `onHide`/`onShow` across `AbstractPageView` and every subclass is cleaner, and the compiler will catch any override I miss, because they are marked `@Override`.

The rename must keep the call order in `selectTab`: the old page is hidden before the new one is shown, so handlers are removed before new ones are added. The -1 reset must also stay, so that the next `onShow` re-selects the tab. Comments that mention `trackPage` or `initViews` also need updating, including those in the `SuggestionPageView`, `UserLoginPageView` and `AboutPageView` classes. The base class and any other callers, such as the page stack, probably need the same rename; I still need to check them. `PageStackTipTest` should keep pinning down the order of "shown" and "hidden" entries under the new method names.